The login presenter refers to its libraries through short, unclear names: the data-binding base class, the support-library colour helper, the Retrofit callback and response types, the RxJava subscription, schedulers and actions, and the Glide target and animation types. These names do not match the public APIs of those libraries, so the class cannot be read or built against them with any confidence. The login presenter should use the libraries' real, documented class and method names, with sign-in, forgot-password and profile-image behaviour unchanged, so the module builds and can be maintained.

Right now LoginPresenter extends android.databinding.a_2, keeps its login call in a field of type e.i, and calls android.support.v4.a.a_2.getColor to tint a field's background with colorAccent. The forgot-password request is started with .a(new d.d_2<g>()), and its onResponse receives d.b_2 and l. It reads the body with response.d() and checks success with response.c(). Sign-in chains .b(e.g.a_2.a()) and .a(e.a.b.a_2.a()) and passes e.c.b_2 actions for the result and the error. The image download uses com.bumptech.glide.g.b.g with an onResourceReady that takes a com.bumptech.glide.g.a.c_2.

None of these are names that Retrofit 2, RxJava 1, the data-binding library, the support library or Glide actually publish. That is the whole problem: the types cannot be resolved against the real artifacts, and a reader cannot tell what any call does. From how each one is used, I can match it to a public type. Response carries a body and a success flag. Call and Callback fit the asynchronous enqueue. Subscription is what an RxJava subscribe returns. Action1 fits the single-argument call(T) overrides. Schedulers.io() and AndroidSchedulers.mainThread() are probably the two scheduler factories, since this is the usual "work on io, deliver on main" pattern around a network call. BaseObservable fits the data-binding superclass, and ContextCompat.getColor fits the colour lookup. SimpleTarget and GlideAnimation match the byte-array target with its onResourceReady(resource, animation) signature.

I want a straight one-to-one renaming, not a rework of the flow. I could rewrite the sign-in chain more idiomatically or move forgot-password onto RxJava as well, but that would change behaviour in a class I am only trying to make legible. So d() becomes body(), c() becomes isSuccessful(), and the negated check in forgot-password stays negated. The order of the dismissKcsDialog calls stays as it is, and so do the error messages. Some calls keep their short form: .b( and .a( on the observable chain, and g_2.a(context).a(strImg).h() on the image loader. They still need a look to confirm what they resolve to, but I will not guess at them here.

The edge cases come from the mapping being exact. If I swap the scheduler arguments, the network call runs on the main thread or the callback runs off it, and both break the UI. If isSuccessful() is mapped to the wrong flag, the forgot-password branches flip. In the failure branch, mForgotResponse comes from body() and may be null for an unsuccessful reply. That behaviour is not mine to change in this pass, but it is worth flagging. The Glide callback has to match the real SimpleTarget signature exactly, or it stops overriding anything and never fires.

The same names appear elsewhere, so this cannot be a single-file edit. LoginViewModel uses the identical imports, superclass, scheduler chain and forgot-password callback. The settings fragment uses the same Retrofit callback shape and also needs DataBindingUtil.bind and ContextCompat. ComplaintServiceFragment holds a callback field with the same types. Other classes probably do too, and I will need to search for d.d_2, d.l, e.i and e.c.b_2 across the whole project. Each remaining import of the short names has to be replaced, or compilation will fail.

For verification, the module should first build against the declared library versions. After that, a test should pin down three behaviours. Forgot-password must show the sent-password message on a successful response and the server or network-error message otherwise. Sign-in must subscribe on a background scheduler and deliver to both the success action and the error action on the main thread. The profile-image save must still receive the JPEG bytes through onResourceReady.